In the two-line-with-logo catalog section, an item without a background colour shows whatever colour the recycled view last had. The colour comes from the previous item. Items with an empty background colour should instead show the container's default background from the layout, so recycled rows always look correct no matter what was bound to the view before.

Right now bindItem only touches the container background when backgroundColor is non-empty, and then it calls setBackgroundColor with parseColorSafe. The comment admits that unbind doesn't reset it. With leanback view recycling, a view that showed a coloured item and is then rebound to an item with an empty colour keeps the stale colour. The fix is to put the layout's original background back when the colour string is empty.

I could hard-code a fallback colour or reload a drawable resource, but the layout may define anything as the container background, and I don't want to duplicate that. So I capture container.background?.constantState once, where the view holder is created, before any bind can change it. In the else branch I assign newDrawable(resources) so each view gets its own drawable instance. If the layout has no background, the constant state is null and the background becomes null, which matches the layout. The field lives on the presenter and is overwritten each time a holder is created, which is fine because every holder inflates the same layout. A test should bind a coloured item, then an empty-colour item to the same view, and assert that the background matches the layout default.